ConversationUtils still calls storage-path and message helpers by names that the rest of the IM module no longer uses. Storage locations now come from the media storage-path utility, and the message post-processing helper goes by a new name. While this file keeps the old references it falls out of step with the logger and media-file code, and it may stop compiling. Clearing a group's download cache and loading messages by id (forwarded and cached included) should work exactly as before, just through the current helpers.

Today, when a group is cleared, ConversationUtils marks all its messages read, drops the message table, then builds the download-cache directory from StoragePaths.getBasePath() plus the IM uid and the groupId, and deletes that directory if it exists. The message-by-id lookup has three paths: the group table, the "_save_forward_msg" forward cache, and the asynchronous fallback. All three call ImMessageUtils.processMessages on the list before handing it to callBack.Complete. The storage helpers are moving to com.cyroza.im.manager.mutils.media.StoragePathUtils. ImLogger and MediaFileUtils already build their paths from StoragePathUtils.getSdcardAppDir(). The message helper is now ImMessageUtils.normalizeMessages, so this class has to follow or it breaks.

I am keeping each call site where it is and swapping only the reference: the new import, getSdcardAppDir() for the base path, and normalizeMessages on all three message paths. I am not adding a local wrapper or a fallback to the old names, because the other callers already use the new API directly. getBasePath() and getStorageRoot() may not have resolved to the same directory. So I need to check that getSdcardAppDir() resolves to the same root that downloads are written under, or the delete will miss the folder. MediaFileUtils already builds the per-uid hidden dirs from that root, which suggests it matches.

Other references to StoragePaths or processMessages elsewhere probably need the same update. A test should check that clearing a group removes the uid/groupId directory under the app dir. It should also check that each of the three lookup paths returns lists that have been normalized.